The UI tests only type plain words into free-text fields. Values with spaces, "#", "&" or "+" are never tried. So a bug where such characters get mangled on the way to the server or back into the screens would slip through. The tests should use inputs with these characters and still check that the text round-trips unchanged.

Today the profile test types "年度优秀员工" into `edit_honor`, saves it, and checks three things: the `my_honor_content` row, the text shown when editing, and deletion. A plain CJK word like that never touches the characters that form or URL encoding treats specially. A space, "#" or "&" could be dropped, split, or cut short somewhere on the way, and the test would still pass. I'll use "年度 #1 员工" instead. It keeps the CJK, adds spaces, and adds "#", which in a URL starts a fragment, so an unencoded value would be cut at that point.

The value appears three times in the flow: once typed and twice asserted. All three have to match exactly, or the test fails for the wrong reason. The other tests need the same treatment with their own awkward characters: "&" in names and report text, "+" in "C++ 工程师". That way every free-text path gets covered. I'm only changing test inputs, not app code. If one of these fails, it points to a real encoding bug that still needs a look.